On the change-address screen, typing part of a university name should show only the matching universities as rows, and show no rows at all when nothing matches. The university rows should also show each name and address reliably, and tapping a row should pass the chosen university on.

The adapter keeps the full list of universities and exposes it through `getUniversities()`. The activity filters that list by `university.name.contains(builder)` into a fresh `universityList`. However, the adapter has no single call that replaces its rows with that result. So I am adding one that does `clear()` then `addAll(result)`. Clearing first matters for the empty case: a search with no match must not leave the previous rows showing.

I still need to check whether the list `getUniversities()` returns is the adapter's own data. If it is, clearing would destroy the source for the next search. In `onBind` and the click handler, the calls `a(...)` and `c(...)` have unclear names. I am switching them to `setText` and `EventBus.post`, matching the activity and the other adapters. The activity's later search code also needs a look, to make sure it hands the matches to the new call.

A Robolectric test should start the stub backend, type a partial name, and use `Backend.waitFor` to wait for the rows. It should then assert that `Backend.texts` on the list returns only the matching names and addresses, and returns nothing for a name with no match.